In the older channel room, when the owner taps a listener's head on one of their lines, the card's 管理 entry does not lead to working controls. The manage and card popups only know how to act through the newer room. The owner cannot mute, unmute or kick anyone there.

When a 置顶 is refused for lack of diamonds, my next ordinary line should go out as an ordinary line.

The room I am in should also react when the owner mutes, frees or kicks me, and once kicked I should not be able to get back in. These are everyday moderation paths and need test coverage.

Today ChannelOperationNormalPop holds a NewChannelActivity and calls goChat, sendFollowUser, showGiftPop and mFollowType on it. ChannelOperationMngerPop routes every action through channelActivity and returns early while that is null. ChannelActivity, the older room, builds its manage pop without telling it whose tid it is or what state that user is in. So a card opened in the older room has nothing to act on. The fix is to have both pops recognise when their context is a ChannelActivity and use that room's own calls. In the manage pop those are sendUserStateInChannel with 1 for 禁言, 3 for 取消禁言 and 2 for 踢出, with the tid passed as text. ChannelActivity also has to call setChannelValue before showing the manage pop, so the 禁言 button knows whether to toggle to 取消禁言.

An alternative would be a shared interface for both rooms, but the two activities expose differently shaped methods. For example, showGiftPop takes a UserInfo in the older room and an int in the newer one. A small branch on an oldRoom field is less disruptive. The report dialog should take its context and resources from the pop's own view rather than channelActivity, because that field may now be null.

For the refused 置顶, the bottom view probably keeps the top flag armed after the server refuses. I plan to refresh the broadcast type right after setBroadcastTopImage. The test sends another 置顶 once the diamonds are at 0, expects a dialog containing 钻石余额不足 and dismisses it with btn_dialog1. It then sends 普通一句 and expects the other listener to hear it. It only checks that the text arrives, so whether the line is really plain still rests on the bottom view's state.

On the listener side, the existing test carries on after the mic sequence. The owner sends 6049 with tid and type 1, then 3, then 2. My room must toast 你已被禁言3分钟 and disable broadcast_et, then toast 禁言3分钟已取消 and re-enable it, then toast 你已被踢出频道 and finish. A 6054 join afterwards must answer 你已被请出该频道.

The new test covers the owner's side. It creates a room, puts a second user in through his own XMPP session and has him speak. It opens ChannelActivity as the owner, finds his line and walks up the parents until a view holding head_framelayout appears. Clicking that must show a card naming him with follow, chat, @ and 管理 visible. In the manage pop, ib_forbid, ib_forbid again and ib_quit must each be visible beside ib_quit. After each tap the owner sees 已禁言3分钟, 已取消禁言 and 已踢出频道10分钟. The second tap exercising 取消禁言 depends on the forbidden state reaching the pop on reopen, which is an edge worth pinning. Finally his rejoin is refused.

To tell his pushes apart (the Notifier's 90, 91 and 92), the listener session has to record the message type as well as the body, as "type:body". The earlier check that his line was answered only needs heard to be non-empty, so it still holds, and the new test can wait for "57:" and "9i:". The inline construction of his 56 line moves into a helper so both tests send it the same way his app's sendChannelMessage does. The class comments should be updated to describe the new flows.